The nested serializers in our serializable models, such as GetBeneficiaryBudgetRequest, implement an interface named only `w` from `kotlinx.serialization.n`. They also delegate `typeParametersSerializers` through an unclear `w.a.a(this)` call. Please make them use kotlinx.serialization's real generated-serializer interface and its default implementation, so the code is readable and builds against the public library.

Right now `$serializer` in GetBeneficiaryBudgetRequest implements `w<GetBeneficiaryBudgetRequest>` imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Those names say nothing about what they are, and they probably don't resolve against the actual kotlinx.serialization artifact. The matching type in the library is `kotlinx.serialization.internal.GeneratedSerializer`. Its default method body lives in `GeneratedSerializer.DefaultImpls.typeParametersSerializers`, so I'm swapping the import, the `implements` clause and that one call. I'm not writing my own empty array return. Delegating to DefaultImpls keeps the behaviour the interface defines.

The same pattern shows up in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I'll change all of them together so nothing keeps depending on `w`. `u0` is also imported from the same `n` package, and I'm leaving it for now. It still needs a look later. A round-trip encode/decode test of GetBeneficiaryBudgetRequest should confirm the serializer still compiles and works. It should also confirm that `param` still defaults to "treasury_beneficiary" when absent.